In the share-app list adapter, the getView method names its view-holder variable "handler", though it holds a ShareHolder and has nothing to do with Android's Handler. Readers can mistake it for a message handler. Rename it to a clear holder name, matching the cleanup going on in the other adapters, with no change to how rows look or behave.

Right now getView inflates lisitem_share_app when convertView is null and builds a ShareHolder. It caches the icon ImageView and the title TextView in it and stores it as the view's tag, or reads it back from the tag on reuse. Then it binds the row. The icon is set from info.mAppIcon only when that bitmap is non-null and not recycled, and otherwise cleared with setImageDrawable(null), so a reused row does not show an old icon. The title comes from info.mAppName. The only problem is the local variable name "handler". In Android code that suggests android.os.Handler, and the same misleading name appears in other adapters such as SettingPopwinAdapter.

I'll rename the local to "holder" everywhere in getView, which matches the naming being cleaned up in the sibling adapters. I'm keeping the ShareHolder class name, the view IDs and the binding logic untouched, including the recycled-bitmap guard and its comment, so behaviour stays exactly as it is. It's a pure local rename, so nothing outside this method needs to change. No new test is strictly needed. An existing adapter test, if there is one, should still show that a recycled or null icon leaves the ImageView empty and that the title text is bound.